The session detail DI module no longer matches the view models' constructors. SessionDetailViewModel and SessionResumeViewModel have renamed their dispatcher and session-calories parameters, so the module's named arguments are out of date and the build fails. Bring the module back in line so both screens resolve again.

Right now featureDetailSessionModule builds SessionDetailViewModel and SessionResumeViewModel with named arguments `dispatchers` and `getFullSessionCaloriesUseCase`. Both view models now take `appDispatchers` and `getSessionCaloriesUseCase`, so those named arguments no longer match any parameter and the module won't compile. The fix is to rename the two arguments in both `viewModel` blocks. The values stay `get()`, and the other arguments (personalRepository, businessRepository, getScheduledSessionIndexUseCase, videoPreLoadingService, getFitScoreUseCase) are left as they are.

I could switch to positional arguments to avoid this kind of break, but named arguments guard against mixing up same-typed dependencies, so I'm keeping them. Koin resolves by type, so this only works if a definition exists for the calories use case type. If the type changed along with the parameter name, its registration needs checking. The type converters that now return nullable lists are a separate edit and don't affect this module. The useful test is a Koin module check, via checkModules or verify, showing both view models still resolve.